When a picked image can't be moved into the cache directory, the chat still goes out as an image message pointing at a path where no file exists, so the recipient gets a broken image. If the move fails, the message should still reference the picked file where it actually is.

Right now onTextLoaded builds a random .jpg path under FileUtils.cacheDir and calls file.renameTo on the picked file. It ignores the boolean result and passes that new path to pendingInput.setFilepath before sendMessage(1). renameTo can return false, for example when source and target are on different filesystems or the source isn't writable. In that case the file stays at the original text path and the message references a file that doesn't exist.

The smallest fix is to check the return value and, on failure, fall back to the original path in text. The file is still there, so sending from it works. A copy-then-delete fallback is also possible, but it adds I/O and error handling for little gain. I'm not sure whether later code assumes the file lives in cacheDir, for example to clean it up. That still needs a look, because deleting the user's original would be bad. A test should stub a failed rename and check that setFilepath receives the original path.